Several screens launch HandoffActivity for a result using bare request codes, 5301 to start a new order and 5302 to reorder from a recent or favorite order. The Dashboard's result handling has to match these codes, but nothing ties the callers to it, so a typo or change on either side would silently break the flow. Every caller should use the codes the Dashboard defines.

In RecentOrderItemViewHolder, the else branch sets the view model's favorite flag to false, stores the recent order, and then calls TransitionManager.startActivityForResult with HandoffActivity and the literal 5302. FavoriteOrderItemViewHolder passes the same 5302. OrderRecentsFragment, OrderFavoritesFragment and HandoffPickupFragment pass 5301 when they start a fresh order. A comment in the favorites holder already says a result handler must match 5302. That matching probably lives in DashboardActivity, since it owns the resulting flow. So the codes should be named there as START_ORDER_REQUEST_CODE and START_ORDER_FROM_RECENT_ORDER, and every caller should reference them instead of keeping private copies.

Here that means importing DashboardActivity and passing START_ORDER_FROM_RECENT_ORDER. The other five call sites change the same way, and DashboardActivity's own handling should compare against the same names. The constants' values have to stay 5301 and 5302 so behavior does not change. It is worth checking for any other remaining literal uses. A test should launch a reorder from a recent order and confirm the Dashboard still receives the result and routes it correctly.